The dependency-injection code uses several parallel names for the same provider ideas: more than one interface for "something with get()" and more than one delegating wrapper. Code that reads a delegating provider's delegate no longer type-checks once the wrappers share one provider type. Every reader should use that single type, with no change in runtime behaviour.

In three places in ThreadLatencyLogger I take flowProvider, cast it to DelegatingProvider and read its delegate into a local declared as DependencyProvider. If the delegate is non-null, I call get() and cast the result to LatencyEventLogger to send an event or tick. Across the project the provider types are being merged: DependencyProvider fields become InjectProvider, and the factory interfaces and DelegateProvider, DelegateHolder and DelegateFactory casts all move to Provider2 and DelegatingProvider. So DelegatingProvider.delegate is probably typed InjectProvider now, and the DependencyProvider local here no longer fits.

The smallest correct fix is to declare the three locals as InjectProvider. I keep the DelegatingProvider cast, the null checks and the get() calls exactly as they are. I could add a cast back to DependencyProvider, but that would keep the old type alive, which is what this cleanup is meant to remove. Other files that still use the old names need the same rename, and I still need to check them. A test should confirm that each of the three send paths still calls the delegate when it is set and skips when it is null.